On the BIM home map screen, tapping a unit in the side drawer sometimes opens the wrong unit's marker, or none. It happens when a unit before it in the list has coordinates that cannot be parsed. Each row should select its own unit's marker. A row whose unit has no marker should do nothing harmful. The screen also needs to build against the updated shared libraries, where the bridge-unit entity has moved, the permission callback parameter has a new name and the map logo margin is set differently. It should also be reachable through the route path "/bim/HomeActivity".

Today `onItemClick` closes the drawer and takes `markers[position]`, treating the adapter position as an index into `markers`. The comment above it states that assumption, and the comment in `addMarker` backs it up: markers are added in data order, so index i matches position i "on success". The catch in `onItemClick` only covers a click before `markers` is initialised, or a position past the end.

The assumption fails exactly when a unit's coordinates do not parse. `addMarker` wraps each unit in a try and skips the unit that fails, so that unit gets no marker. Every later unit's marker then sits one index lower than its row. A click on such a row selects the marker of the next unit in the list. A click near the end can run past the list and land in the catch, even though that unit has a marker of its own. Keeping the lists aligned would mean adding placeholder markers or filtering the adapter data to match, and either one pushes map concerns into the list. A simpler fix is to find the marker whose `object` equals `adapterUnit.getItem(position)`. This depends on `addMarker` setting each marker's object to its unit, which I expect it does but still need to confirm.

`first` throws when nothing matches. That is the case for a unit without a marker, and the existing catch already logs "获取marker失败" and moves on. An uninitialised `markers` still throws, and the same catch still handles it, so I keep that block as it is and rewrite both comments so they describe the lookup and the skipped-marker case. Equality is `==`, so if the unit type compares by value, two identical units would both resolve to the first matching marker. That seems acceptable. The lookup is linear, which is fine for a drawer-sized list.

The rest is mostly about staying in step with shared code. The bridge-unit entity now lives in the beam entity package as `ProjectInfoBridgeUnitE`. Importing it under the alias `BridgeUnitE` keeps every use in this screen, the contract, the model, the presenter and the module unchanged. `PermissionOperateUtil.queryPermission` now takes its callback as `onActionGet`, so the four call sites for BIM/GIS and project documents need renaming. The `logoBottomMargin` property assignment no longer resolves against the map settings, so I call `setLogoBottomMargin(-200)` instead. Adding `@Route(path = "/bim/HomeActivity")` lets other modules open the screen through the router, in the same way this screen already navigates to "/pdf/HomeActivity". The new `HomeComponent` needs to inject this activity.

In the drawer animation, `val animator` creates a local that probably shadows a property of the same name. If so, the running animator can never be reached from outside that block. Assigning to the property fixes this, and I still need to check that the property exists and has a compatible type. The contract's `updateUnit` and `updateUnit2` now take `List` rather than `MutableList`, so this activity's overrides must match those signatures. I still need to check whether either override relies on mutating the list.

A test should feed `updateUnit2` three units with bad coordinates in the middle one. Clicking the third row should then select the third unit's marker, not a neighbour's. Clicking the middle row should only log, and clicking any row before markers exist should not crash.